Two problems in the main screen's settings tab. First, a text size picked there only reaches the old article screens. The newer screens, such as the article pager opened from a linked article, keep their default size. Second, pressing Back or Home while an inner settings page is open (about, terms) leaves the tab instead of returning to the settings list, as the old settings screen did. Both should behave the same in old and new screens.

When the pending size is committed, MainActivity only writes the size to ApiEngineHelper under "settings_font_size". The newer screens read their scale from the core preferences' riaFont instead. That value is a step, not a percentage, running from S at 100 up to XXL at 140 in steps of ten. So I convert with (size − 100) / 10, round it, and clamp it to the range 0 through RiaFontSize.XXL.ordinal so an odd stored value can't overflow the enum. Then I store it as a float. I write both stores rather than teaching one screen to read the other's format, because the old engine value is still used. SettingsActivity commits in its own code path and needs the same conversion.

For Back, onBackOrHomeNavigated currently goes straight to the catalog and pager handling. I look up the SettingsFragment by its class-name tag. If it is visible and its handleBackPress returns false, I treat the event as consumed and return true. The exact meaning of handleBackPress's return value still needs checking against the fragment. A test should press Back from a page and expect the list and a running activity, then press Back again and expect the activity to finish. It should also check that the new article text grows about 1.4 times at the largest step.